In the image-size calculation of ImgHandler, two local variables have misleading names. One holds a target byte budget under an unclear name, and another called targetQuality actually holds a target area. Readers misinterpret the math. Rename them so the names match what the values mean, and keep the behaviour unchanged.

The code scales sumBytes by the square of desSize as a percent and stores the result in beW. That name is unclear, but the value is a byte budget. It then passes the rounded budget and oldQuality to calcQuality and stores the result as targetQuality. Next, q is computed as the square root of that value divided by the rounded sum of area over density squared. The comment already calls it a linear scale against each density. Because an area divided by an area-like sum gives a squared linear factor, the calcQuality result must be an area, not a quality.

I am only renaming: beW becomes targetBytes, targetQuality becomes targetArea, and the comment is updated to match. The arithmetic stays exactly as it is. Nothing else references these locals, so nothing more changes. No new test is needed, but existing tests of the resulting scale factors should pass unchanged.